The ButterKnife view-binding classes, such as the ViewHolder binding for the image prescription adapter, do their view lookups through a project-local helper, `com.talravio.emeapp.Utils.Utils`, using a cryptic `b` method. The bindings should instead rely on ButterKnife's own required-view lookup. That keeps them consistent with the library they implement and readable to anyone who maintains them.

Right now each `_ViewBinding` constructor imports `com.talravio.emeapp.Utils.Utils` and fills every target field with `Utils.b(source, id, "field 'name'", SomeView.class)`. The name `b` says nothing about what the call does. The comments in these files say the string names the field so that a missing or wrongly typed view reports which field failed. That is exactly the contract of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Since these classes already implement `butterknife.Unbinder`, I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Keeping the class name `Utils` means only the import and the method name change. Wrapping the local helper under a clearer name is the other option, but it would keep a duplicate of library behaviour in the project.

The resource ids and view classes stay as they are. In this holder, `image` still resolves through `com.chaos.view.R.id.image`, and the other fields use `com.talravio.emeapp.R.id`. The same edit has to go into every binding that uses the local helper: the login dialog, track order, product gallery and others. After that I'll check whether anything else still references `com.talravio.emeapp.Utils.Utils.b`, and remove it if nothing does. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id throws an error mentioning the field name.